The follow-hall list adapter no longer compiles against the current rate/facility view and follow-hall item models. The view now takes its pachinko rates, slot rates and facilities through plain properties, and the item reports its update state through a function call. The adapter should be brought in line so that each hall row still shows its rates, facilities and update mark.

In the view holder's bind, the adapter hands the three lists from followHallItem to binding.viewRateFacility using setter methods named setRatePachiList, setRateSlotList and setFacilityList. It then reads followHallItem.isUpdate as a property to decide whether to show updateIcon and adjust the hall name's margin. The view and item classes have probably moved to a Kotlin-style API: mutable properties on the view and an isUpdate() function on the item. That would leave these call sites unresolved.

The least risky fix is to assign the properties directly and call isUpdate(). The setWillNotDraw(false) call, the extra TextView and the last-updated visibility logic stay as they are. Adding compatibility setters back on the view would just keep two ways to do one thing. I should still check that assigning the properties invalidates or redraws the view as the old setters did, because the drawing depends on those lists. Any other callers of the old setters, or of the old isUpdate property, need updating too. A test should confirm that an item whose update state is true shows updateIcon, and that the view receives the three lists unchanged.